Across the app, calls to findViewById on dialogs, views and view holders still carry explicit casts such as (RecyclerView) or (TextView). These casts are redundant, and lint and the IDE flag them. The aim is cleaner, warning-free view lookups with no change in behaviour.

In TwoFragment.selectAll, the two RecyclerViews inside dlgSelectItem are fetched with findViewById and then cast to RecyclerView before being stored in recyclerViewCar and recyclerViewPrice. The same pattern shows up in the other dialogs and adapters. The generic signature of findViewById, which returns T extends View, probably lets Java infer the type from the field or variable being assigned, so each cast repeats information the compiler already has and only produces warnings. I am dropping the casts rather than migrating to view binding or ButterKnife. That is a much larger change and isn't needed just to clean up warnings.

The runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException at the assignment. The only thing to confirm is that the compile SDK exposes the generic overload on both View and Dialog. Otherwise inference fails to compile. I'll sweep every file that uses this pattern in the same pass, including dlgCoupon in SubmitCarOrderAct and NewCarInfoAct, dlgYuYue, SetPicAdapter, SortCityAdapter and CarBrandAdapter. No new test is needed. A clean build and the existing screens opening their dialogs correctly are enough.